Several UI actions routed through the shared action runnable do the wrong thing. Tapping a filter chip should add that chip's "key:value" to the chosen filter set, but it is handled as a CHD name. "Try again" after a failed SMB folder listing should list the same folder again, but it goes down a share-text path. Choosing an option in a picker should hand the chosen id to the picker's callback. After background apps are killed, the app should move on to the next queued item.

The runnable switches on `kind` and casts `target` and `argument` for each case. Several cases have casts and calls that do not match what the callers pass. Kind 20 casts the target to `ChdItem` and adds `game.name()`. The filter chip in ScreenContent3 actually hands over a `Chip` plus the chosen-set state, so this needs to cast to `Chip` and add `chip.keyValue()`. Kind 22 treats the argument as a `ShareStatus` and calls `shareText`. The FolderPickerSheet retry passes an `SmbBrowse`, so it should call `openSmbFolder(browse.share, browse.path)` on the `LibraryViewModel` and list the same folder again.

Kind 15 calls `picker.onSelect(id)`. On `OptionPicker`, the pick callback is the field named `lifecycle`. The name is unclear, so I'll add a comment saying it receives the chosen option and invoke it with the id. Kind 1 ends with `onBackgroundAppKilled()`. What should follow the kill is advancing the queue, so it calls `app.ui.MruStore.processNext()` and the now-unused import goes away. I want to check whether anything else still relies on `onBackgroundAppKilled` being called from here.

For kind 20, I keep assigning a fresh set (`chosen.value + ...`) rather than mutating in place, so the state sees the change. Adding a chip that is already present leaves the contents equal, which is fine. I'll rename the locals and comment so they talk about chips rather than names.

Tests should check that:
- kind 20 with a Chip grows the set by exactly its key:value and is idempotent;
- kind 22 calls `openSmbFolder` with the share and path it was given;
- kind 15 passes the id to the picker's callback;
- kind 1 calls `processNext` after the kill.